In Browse, a place chosen from the location header on one page does not carry over to the other page. If I pick a new place on the List and then turn to the Map, the Map can stay on the old spot. If I pick one on the Map and then turn to the List, the List keeps the old results. Both pages should show the place that was last chosen.

On a page change, the pager's selection listener in BrowseFragment recomputes the layout. It reloads the List only when MainActivity.isLocationChanged is set, and only the map's "Search this area" sets that flag. When a place is chosen from the header while the Map is showing, refreshCurrentPage reloads only the Map, so nothing marks the List as stale. My plan is to reuse browseViewModel.isFetching as that mark, probably set along that path, though I still need to check where it is set. The listener will reload when either flag is set and the selected item is a BrowseListFragment, and it clears both flags before calling refreshCurrentPage so the reload runs once. The Map has the opposite problem. Its load reads fetchItemLocation only while lastPosition is null, so I will make it read the location on every load, the way reloadMap does.

A test should cover both directions. Pick a place on the List and check that the newest map search (pageSize 400) has the new origin and radius. Then switch to the Map, pick the Dam, turn back to the List, and check that the List rows are measured from the Dam. openBrowse needs to accept a caller-supplied ActivityController so the test can pause and resume the screen around the picker.